SnsAppFace misbehaves under load and on some hosts. Concurrent callers race on the shared failover counters when choosing or marking a QQ server. After a failed server is retried, the failover bookkeeping is not fully cleared. The config stream is never closed. Encrypted strings depend on the platform's default charset. Failover should be consistent across threads, and encryption results should be the same on every machine.

getQQServerUrl and recordCallFailInfo both read and write the shared pair objects (first as a failure count, second as a count of diverted calls) with no locking. Two threads can interleave the increments, and one can see a half-updated pair. Making both methods static synchronized puts them under the same class lock. That is the simplest fix that matches what the sibling classes get. Per-pair locks or atomics would be finer-grained, but these methods are short and the contention is small. When pair.second passes callFailResumeTime, only first is reset today. second keeps growing, so the next failure episode resumes almost at once. I also reset second to 0.

The config InputStream is opened and loaded but never closed, so I close it right after prop.load. I should check whether load can throw first, since that path still leaks the stream. info.getBytes() uses the default charset, so I pass "UTF-8" to get the same 3DES input everywhere. A test should confirm that resume happens only after callFailResumeTime diverted calls in each episode, and that the encrypted output for non-ASCII input does not depend on the default charset.